The per-device cache in org.teleal.cling.protocol is a class named `l`. Its methods are named `a`, `b`, `c`, `e` and `f`, and its nested entry type is `l.a`, which has its own `a()` and `d()`. This cache decides which speakers get polled, retried and torn down, so it matters a lot. Yet every call site, such as the UPnP registry listener, the DLNA service provider, WifiUtils and the discovery test, reads as gibberish, and the comments have to explain what `l.a().e(uuid)` means. I want the class, its entry type and their methods to have descriptive names, with no change in behaviour.

At present the registry listener reaches the cache as `l.a()` and uses it in several places. In getControlDeviceInfo, when the status text is empty, it looks up `l.a().a(uuid)` and, if that returns an entry, calls requestStatusEx with the entry's `a()`, which is its security mode. In the online-assist path it does the same lookup when retryCount is at or below zero. In the retry after the 2000 ms sleep, it calls fetchDeviceInfo again only if the listener is not stopped, the entry exists, the IP is non-empty and the entry's `d()` (the description URL) contains that IP. removeOfflineDevice returns early, after unlocking, unless `l.a().e(uuid)` is true. Near the end of its teardown it calls `l.a().b(uuid)` to forget the UDN.

The problem is naming, not logic. Nothing in `a`, `b`, `c`, `e` or `f` tells a reader that they mean get, remove, local address, contains and host match. The overloaded `a` is worse: the static accessor, the add method, the lookup and the entry's security getter all share that one name. A reader has to open the class to know which one a call means, and the comments in the listener exist only to make up for it.

I will rename the class to UdnCache, with getInstance, add, get, remove, getLocalAddress, contains and containsHost, and rename the nested type to UdnInfo with getSecurity and getLocation. These names follow what the fields and Javadoc already say: the entry holds security, location and localAddress. I considered wrapping the old class in a new facade and keeping `l` around, but that leaves two names for one singleton. A straight rename in the same package keeps the single INSTANCE and the synchronized methods exactly as they are, so it is better.

The rename is purely mechanical, so every conditional has to stay exactly as it is. The early unlock in removeOfflineDevice depends on the boolean from contains, and the retry still uses a substring `contains` on the location string, not a host comparison. Entries are still keyed by the UDN's toString, so lookups by deviceItem.uuid behave the same. I will not touch the ordering inside the teardown either: the cache removal stays after the DeviceModelStore removal and before UpnpDeviceManager.removeDevice.

Other call sites have to move with this file. DlnaServiceProvider uses the cache as a polling gate, as a check on the local address before resubscribing, and as a gate for refreshPlaybackInfo when a new duration arrives. WifiUtils uses the host check against the gateway IP. DiscoveryJobTest asserts that a foreign device ends up without an entry. Whatever code calls the add method from the registry callback probably needs updating as well, and I still need to check for it. The comments that mention `l.a()`, `d()` or `e` should describe the new names, so they stay accurate.

For tests, the existing discovery test should still pass after the rename. It shows that foreign devices are queried but end up neither cached nor registered, while the known speakers are listed. Beyond that, it would be useful to pin down that removeOfflineDevice does nothing for a UDN that is not cached, and fully tears down one that is. A small check that containsHost matches on the URL's host, and not on a substring, would also guard the WifiUtils path.